The callback that loads the red-packet record summary refers to the record screen's header, labels, adapters, lists, page counter and loaders by names that no longer line up with what that screen now calls them. The screen's names should be treated as the source of truth, so the callback has to follow them. Behaviour must not change. Type "2" still shows the opened totals and hides the sent count. Other types still show "发出红包N个". The header is still never added twice. After loading, the right list reloads from page 1.

Today the callback does three things on a STATUS of "0". It removes the activity's header view. If activity.type is "2", it shows the opened-totals layout, hides the sent-count text, fills in the sum, times and best, and shows "0" when best is null. For any other type it hides the totals layout and sets the sent-count text to "发出红包" + times + "个". In both branches it then adds the header back. On any other status it toasts the MSG. In onFinish it builds a RedDetailAdapter over the matching list, sets it on contentView, resets the page counter to 1 and calls the matching loader with "1".

The trouble is that every one of these touches goes through the activity's package-visible fields and methods. The callback still uses names like headerView, openedLayout, sentCountTxt, timesTxt, bestTxt, openedAdapter, openedItems, pageIndex and loadOpenedRecords. The activity probably names them headView, grayLinear, sendRedNum, grayRedNumTxt, grayRedLuckTxt, receivedAdapter, receivedList, page and loadReceivedRecords, and names the sent list sentList. I still need to check each name against the activity before relying on it. I am choosing to follow the activity rather than rename its members back. The callback is the only consumer, and it is simpler to make it track one source of truth than to churn the screen and its layout bindings. redOpenedTxt, contentView, sentAdapter and loadSentRecords keep their names, so those references stay as they are.

Nothing in the control flow should move. The remove-then-add of the header in both branches has to stay, because that is what stops a second response from stacking a second copy. The null check on best stays. Only type "2" selects the received path; every other value, including null, falls to the sent path. The page counter must be reset before the loader is called with "1", so the loader starts from the first page.

I also need to confirm that the field and method names and their visibility in the activity really match. The new base adapter holder and the other widget files change alongside this, but the callback doesn't touch them. A test should drive both type values through onResponse and onFinish. It should check which views are visible, the text set on each label including the "0" fallback and the sent-count string, that the header appears only once after repeated responses, and that the correct adapter is installed and the correct loader is called with page 1.